When a user with a payment password opens the withdrawal flow in the consumption screen, the bank binding info request and the appreciation fee request run at the same time. The withdrawal step can then go ahead before the fee data has arrived. Fee data should be loaded first, so the withdrawal step always has it.

Right now, when userInfoXML.getPayPassWord() is non-empty and not "null", the click handler calls getAppreciationfees() and getBindBankInformationCash() one after the other. Both are asynchronous Volley requests. appreciationfeesData is only set inside the fee request's onResponse, where the dialog is also dismissed. So if the bank info response comes back first, whatever it triggers probably reads appreciationfeesData while it is still null or stale. Whether that code dereferences the field still needs a look.

I will chain the calls. getBindBankInformationCash() moves into the fee onResponse, after appreciationfeesData is parsed and dialog.dismiss() runs. That is simpler than adding null checks or a join flag. The catch is that if the fee request fails, the error listener stops the flow and the bank call never starts. That error path needs checking so the dialog is dismissed and the user sees something. A test should confirm the bank call only starts once appreciationfeesData is populated.